Epoxy model attribute names are inconsistent across the app. TwoLineCardModel uses terse abbreviations for its icon and colour resource ids, and other models use setter-style builder names. Callers should see clear, uniform attribute names so the models read alike and are easier to use correctly.

TwoLineCardModel exposes two public int fields, iconRes and colorRes. In bind it sets the icon container's GradientDrawable colour by resolving colorRes through getResources().getColor, and passes iconRes to setImageResource. The short "Res" suffix is a naming choice, not a bug. I'm renaming these to iconResource and colorResource so the card matches the fuller naming the controllers are moving to, where three other models now use imageResourceId and text in place of setIcon and setText.

Behaviour must not change. I'll update the comment too: colorResource is still a resource id, not a colour value, and an unset 0 still makes getColor throw. Epoxy probably generates builder setters from these public fields, so every caller that sets iconRes or colorRes has to move to the new names. I still need to check those usages across the project. A test should bind the model with both resources set and confirm the icon and background colour come out the same as before.